The swipe-to-delete history list calls Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) for its null checks, both for plain values and for the MotionEvent parameters of its touch handlers. That ties plain Java view code to a compiler-internal API that is not meant to be called directly. It also leaves the file out of step with other parts of the app, such as the camera tap-to-focus listener, which are being moved to the project's own precondition helper. The list should use that shared helper and otherwise behave exactly as it does now.

Right now SwipeDeleteRecyclerView calls Intrinsics.checkNotNull in many places: on the context in the constructor, on openedView in computeScroll and in both touch handlers, and on velocityTracker each time it reads it in clearVelocityTracker, onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent and onTouchEvent also start with Intrinsics.checkNotNullParameter(ev, ...), and the message comes from Strings.text("", ""). All of these calls are meant to throw when the value is null. The problem is not what they do at runtime but where they come from. kotlin.jvm.internal is the Kotlin runtime's private API, and this Java class should not depend on it.

The camera TapToFocusListener is moving to checks.Preconditions in the same pass, so I import checks.Preconditions here as well and switch every call site. The helper offers methods with the same names: a one-argument checkNotNull and a two-argument checkNotNullParameter. That makes the edit a direct one-to-one swap. Every argument stays as it is, including the Strings.text("", "") message expressions, which I leave untouched. Other files also use areEqual, requireNotNull and throwUninitialized on the helper, but this view needs only the two methods. Some code elsewhere imports a Preconditions from a different package, app.core. For this file I follow the camera listener and use checks.

I also consider java.util.Objects.requireNonNull, which the code could easily use instead. It would work, but checkNotNullParameter carries a parameter-specific message. Keeping the parameter checks and the value checks visibly different matches how the rest of the app is being written. Using one shared helper also means a later change to the failure behaviour happens in one place.

Another option is to drop some checks altogether. Several look redundant. clearVelocityTracker only reads velocityTracker inside a velocityTracker != null branch. The reset branches in both touch handlers test openedView != null and openedView.getScrollX() before making the check. The constructor checks context after super(context, ...) has already received it. Removing them could still change which exception a caller sees and when. computeScroll, for example, has no guard on openedView, so its check is the only thing that fails fast if the scroller keeps running after openedView is cleared. I keep every check where it is so the behaviour does not move.

Edge cases come down to whether Preconditions matches Intrinsics on null. Each method must throw on null and return normally otherwise, with no logging or swallowing. That matters most in the touch handlers, where a silent pass would push the failure into ev.getX() or tracker.addMovement. I need to confirm the helper's checkNotNullParameter accepts a String message, since that is what Strings.text returns. I also need to check whether the Intrinsics import is still needed here; if nothing else uses it, it should go. The remaining hunks still need the same treatment in the other files being moved.

A test should call onInterceptTouchEvent and onTouchEvent with a null event and expect the same exception type as before. It should run computeScroll with the scroller still running and openedView null and expect a throw. Finally, it should run a normal swipe sequence of down, move and up on a list with a two-child row. The row should still scroll open by the menu child's width and close back to 0.